The set-password screen has two problems. Typed passwords are not masked: both the password and the confirm-password fields show their contents in plain text. The screen also leans on references that no longer match the shared input field, padding, keyboard-options and view-model helpers the rest of the app uses, so it probably does not build cleanly. Both fields should hide their characters the way any password entry does, and the screen should compile against the current shared components. Field sizes, colours, keyboard settings and the rule that enables the confirm button should all stay as they are.

Right now the screen builds two single-line fields by calling TextFieldKt.InputField, each with a text size of 14sp, the color_222222 colour and a background callback. In the argument slot where the field expects its visual transformation, both calls pass a freshly built KeyboardActions(0). A KeyboardActions object cannot mask anything, so whatever the user types is shown as it is. That is the visible bug, and it affects the password field and the confirm field in the same way.

The fix for masking is to pass a PasswordVisualTransformation in that slot for each field. I'll keep each field's own instance next to where it is declared today, so the two call sites stay parallel. I'll also point the calls at InputFieldKt.InputField in app.ui.background, where the shared field lives, and leave the long argument list and the change masks unchanged so no other parameter shifts. The local names passwordActions and confirmActions no longer describe what they hold, but I'll keep them as they are.

Several nearby references also need to line up with their current types. The keyboard options should come from composeutil.InputOptions.create instead of KeyboardOptions.create. The arguments stay the same: the password field passes 6 as the second argument and the confirm field passes 2, as the comments say. The button's content padding should be typed as Compose's PaddingValues rather than ContentPadding, since that is probably what OooO_2.OooO00o returns. The local applier should be declared as Applier<?>. The existing instanceof check and its throwInvalidApplier branch can stay as they are, though with the new type it only has to rule out a null. For owners that are not a HasDefaultViewModelProviderFactory, the fallback creation extras should be CreationExtras.Empty.INSTANCE, which probably matches how the extras type exposes its empty object. I'm also importing SetPasswordUiState, since the screen reads password and confirmPassword from model.getUiState().

I considered keeping the old field and passing keyboard actions correctly while adding masking some other way, but the field's signature already has a slot for the transformation. Using that slot is the smallest change that makes both fields mask. Changing the argument order or the default masks would risk breaking other callers of the shared field.

Edge cases. The confirm button's enabled rule stays the same: it is enabled only when both password and confirmPassword are non-empty by StringUtils.isEmptyString, and the click handler repeats those checks. Masking only changes how the text is displayed. The value handed to PasswordChange and ConfirmPasswordChange is still the raw text, so the comparison and the submit path don't change. The view-model lookup for an owner without default extras must still get an empty extras object and not null. Other screens built the same way, such as the web page screen, are probably getting similar alignment with the current node setters. I should still check whether any other caller passes KeyboardActions into the transformation slot.

For tests, I want a UI check that typing into each field shows masked characters while the state holds the exact input. I also want a check that the button is disabled when either field is empty and enabled when both have text. A simple check that the screen composes and obtains a SetPasswordViewModel from an owner without default creation extras would cover the fallback path. A keyboard-options assertion per field would confirm that the different second argument still reaches the right field.